When the screen tool switches the comment sub mode to fill or normal, it needs the bottom bar to leave hand mode, but the bottom bar has no way to be told this. The bar should switch into comment mode on request, without calling back into the screen tool controller, so that mode changes stay in step and do not loop.

The screen tool controller's sub-mode handling calls getBottomBar().setCommentMode(animation) in its fill and normal branches, and calls setHandMode() in the memo branch. The bottom bar has no comment-mode entry point for that call to reach. Its existing memo setter forwards to getScreenToolController().setCommentMemoMode(). A comment-mode setter built the same way would call back into the controller while the controller is in the middle of changing the sub mode, which probably re-enters it. So I will add setCommentMode(boolean animation), which only calls setMode(false) to leave hand mode and sends nothing back. I will also add a no-argument overload that passes false. The animation flag is accepted for the controller's signature but has no effect for now.

Separately, the middle layout's comment view field is now named m_commentView. The code that clears that layout and re-adds its comment view has to use the new name. Other uses of the old name still need a look. A test should pin down two things. First, the fill and normal sub modes leave the bar out of hand mode. Second, calling setCommentMode does not re-enter the screen tool controller.